The lesson screens such as UsedTo, Interjection, Idioms and HasHave still cast the results of findViewById to RelativeLayout or TextView. Those casts are redundant noise that lint flags. The lookups should read cleanly and consistently everywhere, with no change in behaviour.

In UsedTo's onCreate, the ad container is fetched with findViewById(R.id.adView) and cast to RelativeLayout. The lesson text view is fetched with findViewById(R.id.textViewusedto) and cast to TextView. The sibling activities follow the same pattern, so the whole group of lesson screens has these casts. The casts date from when findViewById returned a plain View. The generic form infers the type from the target field, so the explicit cast adds nothing. I'm removing only the casts and keeping the field types. Changing layout or textview to View, or switching to view binding, would touch far more code for no gain.

One edge case: inference only works if the project compiles against API 26 or newer. I still need to confirm compileSdkVersion before relying on it. The lookups still run after setContentView, so null behaviour is unchanged. No new test is needed. A build plus opening a few lesson screens should show the banner container and the text exactly as before.